Logging in currently writes the full request body to the device log, password included. A release build should log no request bodies at all, so a user's credentials never end up in logcat. The login test should confirm the password never appears there.

The login flow probably goes through an OkHttp client whose logging is set to body level in every build. That means the JSON sent to the login endpoint, with the password in plain text, lands in the Android log, where any crash reporter or attached device can read it. The fix belongs where the client is built: body logging should depend on the build type, so debug builds keep it for troubleshooting and release builds drop it. Stripping only the password field is the other option, but it is fragile, because every new endpoint would need its own redaction rule. Where exactly the interceptor is configured still needs a look.

For the test, I add one assertion to the existing successful-login case in LoginTest. It uses Robolectric's ShadowLog to check that no captured log message contains the literal password "walk1234". It does not check for the absence of any logging at all. This pins down the behaviour that matters, under the build the tests run as.